Settings rows in the click GUI do not share a single parent type. Each row widget's constructor asks for its own, unrelated owner type, so a module entry cannot build its rows uniformly from its settings. Entity settings in particular have no working row. I want every setting type, entity settings included, to get its row from the module entry that owns it. The entity row should still open its sub-screen on a left click.

Today GaugeRenderer's constructor takes an Element parent. It renders through a DrawContext. On a left click inside its bounds it casts the looked-up child to Widget before handing it to attachChild along with the client. The sibling rows are just as inconsistent. They take Element, AbstractGuiElement, Mode, Panel or MenuElement as their parent. So ModuleEntry has no single type it can pass as "this", and a factory keyed on setting type cannot construct them all. I am making ModuleEntry extend CallSiteBridge19 and giving every row constructor that parameter type. GaugeRenderer becomes one branch of that factory, reached when the setting is an Entity. The render hook's parameter moves to GuiDrawState so it matches BaseWidget's override. I am not adding one overload per owner, because each row would then need several constructors.

The click path in GaugeRenderer has to hand attachChild a real screen, so the cast becomes class_437, the same as in OptionScreenWidget. If the lookup returns something that is not a screen, the cast fails at runtime, so that needs checking. Every caller that still passes an old owner type must change too. Those include static helpers that return the owner, such as getOwner and callSite57, and their MethodTypes. A test should build an entry holding an Entity setting and check it gets a GaugeRenderer. It should also check that a left click inside the row opens the screen and a right click does not.